In the base dialog fragment's view creation, the freshly inflated binding is held in a one-letter local named `b`, and the custom picker view's attribute parsing uses `t` for its TypedArray. These terse names make the code harder to read. They should get descriptive names, with behaviour unchanged.

Right now `onCreateView` in `BaseDialogFragment` inflates through `DataBindingUtil.inflate` with attachToParent false. It stores the result in `b`, assigns it to `_binding`, sets `lifecycleOwner` to `viewLifecycleOwner` inside an `apply` block, and returns `b.root`. A single letter says nothing about what the value is. I'm renaming it to `newBinding`, which also sets it apart from `_binding` and any `binding` accessor. Reusing `binding` as the local name is tempting, but it could shadow or confuse that property, so I'm avoiding it. I'm only changing the name. The inflate arguments, the assignment order and the lifecycle wiring all stay exactly as they are.

The custom view that reads `R.styleable.attrsSmall` gets the same treatment: `t` becomes `typedArray`. Every use needs the new name, including the final `recycle()` call after the last read. No new test is needed. The existing build and any fragment or view tests should pass unchanged, which is how I'll check that nothing else moved.